The batch operation presenters for products and SKUs accept their item lists only as mutable lists, even though none of the operations (counting checkable items, repricing, discounting, changing quantities, deleting) ever add to or remove from the list they receive. Callers such as the product batch operation screen therefore cannot simply pass a read-only view of the checked items. The presenters should accept read-only lists so the checked selection can be handed over as it is. Every batch operation must behave exactly as it does today.

Each override in ProductBatchOperationPresenter takes a MutableList<ProductBatchBean>. getCheckAbleNum counts beans whose checkAble() is true. changePrice works inside a try block. changeDiscount parses map["value"] into a BigDecimal for every bean. Both changeNum overloads go through each bean's colorGroupItemList and set numbers through OrderUtils, and delete clears every color group item. None of these calls add, remove or reorder entries in the list itself. The mutable type is stricter than the code needs, and it pushes callers to hold or build mutable lists only to satisfy a signature.

The parameter types on BaseBatchOperationPresenter probably need to become List as well. Because Kotlin overrides must match the declared parameter types exactly, every override here and in SkuBatchOperationPresenter (its getCheckAbleNum at least) has to move to List<...> together, or nothing compiles. I could keep MutableList and have callers copy with toMutableList(), but that allocates for no reason and suggests a mutation that never happens. Switching to List also makes the parameter covariant, which is the more accurate contract. On the fragment side, the changeNum and delete calls should pass the checked items through an accessor rather than reading a checkedList field directly. I still need to check the other presenter methods and call sites for any remaining MutableList expectation.

One edge case to keep in mind is that a read-only list does not mean the beans are immutable. delete and changeNum still change the ColorGroupItems inside each bean, and that is intended. Behaviour must not change at all. A test should confirm that getCheckAbleNum returns the same count for a mixed list. It should also check that delete clears the items of every bean passed, and that changeNum applies the given number to each color group item. Passing an immutable list such as listOf(...) should work without an exception.